Several activities pass raw numbers where Android's Activity result constants are meant. In the owner settings screen the default result is 0 and logout sets -1. This makes the logout-versus-plain-exit contract hard to read. Readers have to know that -1 means RESULT_OK. The values should be named so the intent is obvious, with no change in behaviour.

Right now OwnerSettingActivity calls setResult(0) after initData so that a plain exit reports cancelled. The logout branch clears the token through ApplicationData.globalContext.clearToken() and then calls setResult(-1) before finish(). The comment has to explain that 0 and -1 are RESULT_CANCELED and RESULT_OK, and that explanation is only needed because the literals are there. I swap in RESULT_CANCELED and RESULT_OK, which the activity inherits, and trim the comment to match. The values are identical, so the caller, MainFrameActivity, which checks resultCode == RESULT_OK for its logout request code, behaves the same.

SettingActivity follows the same pattern, and CityListActivity and PersonalInformationActivity use the same literals. I update them alongside this one so the codebase is consistent. The token is still cleared before the result is set. A test should confirm that backing out yields RESULT_CANCELED and that logout yields RESULT_OK with the token already cleared.